Each screen that posts to the server, including the admissions list's chapter upload, builds and keeps its own Volley request queue. The app therefore ends up with several separate queues, each with its own worker threads. Every screen should send its requests through the single application-wide queue instead, so networking is handled in one place.

Today Admissionslist holds a static syncQueue. The first upload lazily creates it with Volley.newRequestQueue from the application context, and later uploads reuse it. SendLeaveApproval, AddStationarytype, the two fingerprint attendance screens, TeacherAttendenceActivity and others follow the same pattern. Each of these static queues lives for the whole process and starts its own dispatcher threads. Some screens keep a queue per instance and stop it in onDestroy. AppController already exposes getRequestQueue(), so I add requests there rather than inventing another helper. That lets me drop the per-screen fields and the onDestroy stop() overrides in ChatUserSelection and SendfeedBackActivity.

The retry policy stays as it is: a 200-second timeout with zero retries, so a slow POST is not sent twice. One edge case is that stopping a screen-owned queue used to discard that screen's pending requests, and the shared queue will not do that. A check should confirm that each screen's save still reaches the server once. The now-unused Volley and RequestQueue imports probably need a look.